The stock-group helpers are now exposed to Java through OptionalStockGroupManager, not the old Kt file facade. The optional-stock settings screen still calls the old facade, so it no longer builds. It needs to build again, and its delete-confirmation dialog must keep choosing the same message text.

When the settings fragment builds its delete-confirmation dialog, it imports OptionalStockGroupManagerKt and calls isOverseasGroup(dataType). For an overseas group it uses the stock_setting_delete_default_content string. For any other group it formats stock_setting_delete_custom_content with dataType. The group-manager entry points now sit on OptionalStockGroupManager, and Java callers reach it there. I could keep a thin Kt-named shim so nothing else has to move. I'd rather not keep two names alive, so I'll point this fragment straight at the new class, the same way the other callers switch over.

Only the import and that one call change here. The dialog branch and both strings stay as they are, as long as isOverseasGroup still behaves the same under its new owner, which I should confirm. Other callers move at the same time, and some of them also take renamed methods, such as getAllGroupNames and the setStockTopOrBottom overload used by the presenter. A test should check two things: an overseas group gets the default delete text, and a custom group gets the formatted text containing its name.